The diagram-building code in DiagramMaker configures its profiles with bare integers. It passes 3 or 4 as drawing styles and 2 as the axis scaling mode. A reader can't tell that these mean a peak-style bar drawing, an octave-band drawing, or a numeric axis without going to Profile and AxisScaling to look the values up. That makes the diagram setup hard to review, and it breaks silently if those values ever change. I'd like these calls to state their intent by name, using the constants the profile and axis scaling classes define, with rendering unchanged.

Today every diagram method in DiagramMaker builds a Profile the same way. It adds a filename and two assignments, then calls SetDrawingStyle( 0, n ) and GetScaling( 0, 0 ).SetMode( 2 ). The first two methods use n = 3 and then apply log mode, no autoscale and a minimum of 10 to the same scaling. The secondary profiles and the ProfileObj near the end use n = 4. The numbers carry meaning only for someone who already knows the encoding inside Profile and AxisScaling.

The fix is to replace each literal with the named constant it stands for. I read 3 as Profile.DRAWING_STYLE_PEAK, 4 as Profile.DRAWING_STYLE_OCTAVE, and mode 2 as AxisScaling.AXIS_MODE_NUMBER. I still need to open Profile and AxisScaling and confirm that those constants exist and hold exactly 3, 4 and 2. A swapped mapping would change the rendering with no compile error. The peak pairing fits profiles that draw per-channel values with a log axis, and octave fits the dummy level profiles, but the source must settle it, not the pairing.

I could instead add local constants in DiagramMaker or wrap the setup in a helper. The owning classes already define the vocabulary, though, and local copies would drift from them. A helper would also fold in assignments and scalings that differ between methods, for example 1 - nChan versus 0. Referring straight to Profile and AxisScaling keeps the call sites as they are and only makes them readable.

The only other change the file needs is an import of pritenix.prorep.formats.AxisScaling next to the existing imports from that package. Profile needs no new import if it is already referenced, since the file constructs profiles; I'll check that it resolves. The calls themselves stay as they are. SetLogMode, SetAutoscale and SetMinValue keep their literal arguments because they are booleans and a Float bound, not encoded modes. I'll also look for other bare style or mode literals in the file, such as different scaling indices, so the cleanup is consistent rather than partial.

One edge case matters. If SetDrawingStyle or SetMode takes an int, and the constants are declared as static final ints with literal initializers, the compiler inlines them and the compiled behaviour is identical. If they were an incompatible type, the calls would fail to compile. That would show up at once and is not a silent risk. No runtime branching depends on the change.

For testing, the important thing is that behaviour does not move. A test or a quick check should build each diagram and assert the resulting profile: GetScaling( 0, 0 ) reports the number axis mode, log mode stays on with autoscale off where it was set, and the drawing style equals the peak constant for the primary profiles and the octave constant for the secondary and ProfileObj profiles. Ideally it should also assert that the constants equal 3, 4 and 2, so a later renumbering in the owning classes shows up deliberately. Comparing rendered diagram output before and after on the same data file would also confirm nothing changed visually.